WebView remote debugging is switched on for every build on API 19 and up, release builds included. That lets anyone attach a remote debugger to the app's web content in shipped builds. It should be on only in debug builds. Release builds should leave it off, and the crash-reporting setup should also see the correct debug flag.

Today, in LABApplication's onCreate, the API 19+ branch calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. The comment even says it applies to every build. The fix is to pass Config.DEBUG instead of true. Config.DEBUG is set from isDebug() only after the disableReportCrash() branch and the isDefaultProcess check. Anything that reads it earlier gets the stale default, and that probably includes the crash-report choice. So I am moving the assignment up to the top of onCreate, right after instance = this, and updating its comment to list the crash-report choice among its readers. Guarding the whole call with an if would also work. Passing the flag is simpler, and it explicitly turns debugging off rather than leaving it as it was.

A test should install a shadow for WebView that records the argument given to setWebContentsDebuggingEnabled. It should start the app in its default, non-debug state and assert that the recorded value is false. A value that is only "not true" is not enough, because it would also pass if the call never happened. The API 19 guard stays as it is.